The drawing undo/redo test in ConfiguratorActivityTest covers only one undo and one redo. It does not show that undo can empty the stroke completely, or that several redos replay points one at a time and in order. It should check both, so that regressions in multi-step history get caught.

Right now the test builds a stroke of two points, waits until `editor.renderer.points` holds two, presses DRAWING_UNDO and waits for one, then presses DRAWING_REDO and expects two again, with the second point's x at 20f. That is one step each way. A bug where redo restored everything at once, or where undo stopped before the last point, would still pass.

I want to keep the same scenario and lengthen the sequence instead of writing a new test. After the first undo I press undo again and wait for `points.isEmpty()`, so the empty-history edge is covered. Then I press redo twice, waiting for size 1 and then size 2. That shows each redo restores exactly one point. The existing check on `points.get(1).x` then confirms the order came back intact. I use `shownButton` and `ProjectsActivityTest.waitFor` as before. It still needs a look whether the undo button stays visible when there are no points left. If it does not, the second undo click will fail in this test.